On the insurance selection screen, a product whose summary lacks the slogan name or slogan content shows no name at all, leaving the option blank and unidentifiable. The product's plain goods name should appear in that case, with no description. The merging of insurance entries by their goods real id should also walk the list in the opposite order.

When a product is bound, the summary is parsed with JSONObject, and getString for "sloganName" or "sloganContent" throws if either key is missing. The catch block only prints the stack trace, so tv_name is never set and the row shows no name. The simplest fix is to set tv_name to valueAddGoodsBean.getGoodsChName() in the catch. The description stays unset. I prefer this to switching to optString, because that would quietly show empty slogan text instead of a clean fallback. Any JSONException now lands on the plain goods name, including a summary that is not valid JSON. I also update the comment above the try block to say so.

In the merge step, result starts as a copy of temp, and then each entry's getBelleTraGoodsRealid is checked in a loop over temp. I am changing that loop to run from the last index down to zero. I need to confirm what the loop body does to result. If it removes or appends by index, a forward pass probably shifts positions or attaches data to the wrong entry. A test should cover a summary missing one key, where only the goods name shows, and a list with repeated real ids, checking which entries end up merged.